The base activity uses names that read poorly. The field handed to the swipe detector is called touchListener, but it is a back-navigation callback. The helper that checks whether a touch falls outside an EditText stores the view's window position in a one-letter array. I want clearer names so the code is easier to follow and maintain, with no change in behavior.

In BaseFireActivity, onCreate builds a SwipeBackDetector and passes it a field typed SwipeBackDetector.OnBackListener, initialized with a BackPressListener for this activity. The field is named touchListener, which hides its purpose: it reacts to a back gesture, not to raw touches. It also sits next to touchInterceptor, which makes the two easy to mix up. I'll rename it backListener so the name matches its type and its job. The detector field keeps its name because it really does intercept touches.

In isOutsideEditText, the int array filled by getLocationInWindow is called l, which is easy to misread as the digit 1 next to l[0] and l[1]. I'll rename it location. The bounds math and the strict comparisons against ev.getX and ev.getY stay the same. Both fields are private, and the array is a local, so nothing outside the class should depend on these names. A quick search is still worth doing. No new test is needed beyond confirming that the swipe-back and EditText outside-touch behavior still works as before.